The hotfix redirect hook on PoiDealView and several sibling views (JJDealCellNewView, BasicExpandableNewBlock, PoiDetailBeeHiveLayout and others) uses a static field named patchRedirect. The runtime redirect mechanism probably looks for a differently named field, so fixes shipped for these views would never take effect. PoiDetailBeeHiveLayout even declares both names, and its checks read the one that is probably never set. Every such view, including the anonymous click listeners inside it, should use the field name the mechanism expects. Unpatched behaviour must stay exactly the same.

PoiDealView declares a public static ChangeQuickRedirect field called patchRedirect. Every guarded entry point reads it: the three constructors, setCloseViewVisible, renderTags, setPrice, addLabelText, setDivider, setTitle, and the un-named guarded block inside the three-argument constructor. Each passes it to PatchProxy.isSupport and, when support is reported, to PatchProxy.accessDispatch. The two anonymous View.OnClickListener instances, one on the view itself and one on dislikeView, each declare their own static patchRedirect and pass their own instance as the target. When the field is null, isSupport presumably reports no support and the normal body runs. So today the only thing that turns these guards on is something writing into that field.

The sibling views point to the cause. JJDealCellNewView and BasicExpandableNewBlock use the same patchRedirect name. PoiDetailBeeHiveLayout declares both changeQuickRedirect and patchRedirect, but its guards read patchRedirect. The type is ChangeQuickRedirect, and the installer that fills it most likely finds it by the matching name. If so, the patchRedirect fields are never assigned, every isSupport call sees null, and redirects for these classes silently do nothing. I should confirm against the installer how the field is located, but the duplicate field in PoiDetailBeeHiveLayout strongly suggests the name is the contract.

I will rename the field to changeQuickRedirect rather than add a second field beside it. Keeping two fields, as PoiDetailBeeHiveLayout does now, leaves the same mistake in place: the guards read one field and the installer writes the other. One field per class, read by every guard, is the only shape where installation and dispatch agree. In PoiDetailBeeHiveLayout that means deleting the stray patchRedirect and pointing its guards at the changeQuickRedirect field that already exists. Everything else in each call stays as it is: the argument arrays, the hash strings, the long flag values, the isStatic boolean, the parameter class arrays and the return type. Only the field reference changes.

The anonymous listeners need care. Each has its own static field, and its guard passes the listener instance, not the outer view. After the rename, the listener's field still shadows the outer class's field of the same name, so each guard keeps reading its own class's field, which is what I want. The constructor ordering also stays as it is. The one- and two-argument constructors run their check only after the chained this(...) call and do not return. The three-argument constructor returns early, and its inner guard can skip inflation and leave the view fields null. JJDealCellNewView's static initializer passes null as the target and true for isStatic, and it must keep doing so after the rename.

Beyond the files already in hand, I need to sweep the project for any remaining patchRedirect declaration or reference, including other views with the same pattern. I also need to check whether anything outside these classes reads patchRedirect by name, since that field will no longer exist and such code would stop compiling or find nothing.

For tests, I want reflection to find a declared static field named changeQuickRedirect on PoiDealView and on each of its anonymous listener classes, and to find no patchRedirect field. A behavioural test should assign a stub redirect that reports support for setCloseViewVisible's id. It should then confirm that calling setCloseViewVisible routes to the stub and leaves dislikeView's visibility untouched. With the field null, the same call should toggle visibility between VISIBLE and GONE as before. A similar check on PoiDetailBeeHiveLayout should confirm it declares exactly one redirect field.